The daily forecast notification has a test only for when the forecast server answers. Nothing checks what happens when the server is unreachable. In that case the receiver should not crash, and it should not post the daily forecast notification (id 414) with missing or wrong content. It should post nothing. This needs a test so a failure path cannot break quietly.

The existing test fires the daily forecast path and checks that notification 414 shows "4° - 10°" and "Overcast". The failure case has no coverage. I want a test that stops `server` from the test base before `PredictReceiver.onReceive` runs, then asserts `notifications.getNotification(414)` is null. The receiver probably does its fetch in an AsyncTask. Under Robolectric's paused looper that work runs on a background executor, where an exception would probably be lost and the test could pass on a crash. So I route `ShadowPausedAsyncTask.overrideExecutor` to `Runnable::run`, which makes any throw in the task surface in the test thread. I then idle the main looper so any post-execute step runs before the assertion.

The test needs `assertNull`, `Looper` and `ShadowPausedAsyncTask` imported. I still need to check whether the executor override is reset between tests, so it does not leak into other tests. I also need to check whether the receiver's current error handling already passes this test or needs a guard of its own. The test should pin down exactly two things: no exception escapes, and no notification is posted.